The forgot-password screen has three problems. It accepts phone numbers containing any separator between digits, such as "123a456". The progress dialog stays on screen after a password change request finishes. The countdown timer keeps firing after the screen is closed. Only digit-only numbers should pass the first check. The dialog should close whenever the request returns. Nothing should tick once the activity is gone.

The phone check uses the pattern "\\d+(.\\d+)?". The unescaped dot matches any character, so "123a456" passes as a plain number. It never reaches the indexOf(".") branch that rejects decimal input. Escaping the dot makes the optional group match only a literal decimal point, so the existing float rejection still works and other separators fail the pattern. In both changePassward callbacks, over() shows a toast but never dismisses mPd. That leaves the dialog up after success or failure. I'll cancel it at the start of each callback, before the null check, so every path closes it. That is simpler than adding a cancel to each branch, though the branch code after the toasts still needs a look for any duplicate dismissal.

The countdown works by posting HANDLE_MSG_START_TIMER messages to mHandler, and nothing clears them when the activity goes away. Those pending messages keep running against a dead activity. I'll override onDestroy to remove that message type. A sibling activity clears all callbacks instead, but here only this message is known to be in use. Tests should check that "123a456" is rejected and a plain number accepted, that the dialog is dismissed on both null and non-null responses, and that no timer message is still queued after destroy.